HTTP methods across the networking layer are written as bare integers such as 0, 1 and 3. At call sites and in request tasks it is unclear which verb is meant. Every place that picks a method should state its verb by name, so the code reads correctly and is harder to get wrong.

In TaggedRequestTask.submitRequest, the method is checked against the literals 0 and 3. When the method matches and params are non-null, the GsonRequest gets an empty HashMap in place of the params. The comment only says "Methods 0 and 3", so a reader has to already know Volley's numbering to see that these mean GET and DELETE. The same habit shows up elsewhere. Repositories pass 0 or 1 into ApiRequest, and FileUploadTask builds its MultipartRequest with 1.

I'll import com.android.volley.Request and compare against Request.Method.GET and Request.Method.DELETE. Those are the constants the integers already stand for, so behaviour should stay the same. I'll reword the comment to name the verbs. The repositories and FileUploadTask need the same treatment with GET and POST. A test should check that GET and DELETE with params still get an empty map, and that POST still sends its params.